When a player is morphed and underwater, breathing and water damage do not follow the morph's form the way they should. A squid morph should keep its air, while a land animal such as a pig should lose air at the normal rate. A water-sensitive morph like the enderman should take water damage at the game's usual pace rather than far faster. Morphs should feel like the creatures they copy.

Morph effects currently cover things such as size, climbing and flight, and the existing test checks that un-morphing restores them. Underwater behaviour does not follow the form well. Air should depend on the morph: a squid keeps its air, and anything else loses it one point per tick. Water harm to an enderman form probably lands every tick now, ignoring the hurt cooldown a normal entity gets, so it kills far too quickly. I want damage to go through the usual hurt cooldown so it comes at the game's normal pace. I do not want to invent a custom timer. Damage also needs a path for a form that keeps its air.

The cooldown has knock-on effects on tests that deal damage back to back. In the lava-block-in-water case, the player was just hurt, so ten ticks must pass before the next hit can land. In the acquire test, the loop that attacks a mob until it dies must tick between swings, or it would spin forever against the cooldown. The new test sets water at the feet. It checks that air stays at its maximum after 60 ticks as a squid and drops by exactly 60 as a pig. As an enderman, health must fall by more than zero but no more than 4 over 20 ticks. The block is then cleared so the later checks run dry.